In SplashActivity, the lambda parameters carry meaningless names (p1 for the app info delivered by fetchAppInfo, r for the splash ad result). Readers must trace the callback's source to know what they hold. Please give them descriptive names so the splash flow reads clearly, with no change in behaviour.

Two callbacks in SplashActivity need new parameter names. One is the fetchAppInfo(0) callback, whose parameter p1 may be null after retries; in that case the policy dialog falls back to an empty string. The other is the success lambda passed to AdHelper.loadAndShowSplashAd, whose parameter r only has its ad field stored into splashAd. I am renaming p1 to appInfo and r to result. Keeping the explicit names is better than switching to the implicit `it`, because `it` would say no more than p1 does, and the dialog callback already has several statements.

This is purely a local rename, so the null-safe access and the empty-string fallback stay exactly as they are. The same `r -> splashAd = r.ad` pattern appears in SplashAdActivity, and I am renaming it there too so the two match. Nothing new needs a test; the build should compile and the splash and policy dialog behaviour should stay the same.